Several prefix bugs need fixing. A player who was online while the plugin was disabled, and whose stored data has no entry for them, comes back after the plugin reloads and rejoins with no prefix instead of the default. Setting a prefix with the wrong letter case for an online player stores it under the typed name, so it is lost when they rejoin. The data file is also left open after every read and write. Each of these should behave correctly.

Right now PlayerJoinListener only applies the default prefix when hasPlayedBefore() is false. So if the data file has no entry for a returning player, for example after the file was edited while the plugin was disabled, they stay without a prefix. Checking pm.getPrefix(name) == null as well covers that case. On load, getPrefix returns null for online players who have no entry, and the code still calls ChatUtils.color on that null. It should skip those players. Their join then sets the default.

PrefixCommand looks the target up with getPlayer, which matches loosely. I'll change that to getPlayerExact, so the notification matches how PrefixManager.setPrefix already finds the player. In setPrefix, when an online player is found, I'll store the prefix under p.getName() and not the typed string. Then "eve" goes to Eve's entry. Offline names are still stored exactly as typed. Both savePrefix and the loader open streams and never close them. Try-with-resources on each fixes that.

I'll pin these down in tests. One has an online player with no entry who rejoins after the reload and gets §7[Member]. Another sets a lowercase name for an online player, and the prefix survives a quit and rejoin. A third checks that /proc/self/fd holds no open handle to the data file after a save.